The contact list presenter, like several other presenters in the app, leans on imports and calls with unclear short names (single-letter packages, `g_2.c`, `.a(...)`, `Schedulers.b()`). Nobody can tell what they do, and they tie the code to aliases rather than the real AndroidX lifecycle and RxJava libraries. These calls should use the standard, readable library APIs, with the same behaviour.

Today `ContactListPresenter` builds an RxHttp request and subscribes on `Schedulers.b()`. It flat-maps the response and then calls `.as(g_2.c((LifecycleOwner) getView()))` followed by `.a(onContactListLoaded, onContactListError)`. `LifecycleOwner` comes from `b.p` and the Rx types come from `f.a` and `f.a.g0`. What these names map to is unclear from the names alone. Probably they are the io scheduler, a lifecycle-bound converter that delivers on the main thread, and a plain subscribe. I am replacing them with `androidx.lifecycle.LifecycleOwner`, `io.reactivex` Observable, ObservableSource and `Schedulers.io()`, and `RxLife.asOnMain` plus `subscribe`. That makes the intent readable and uses the libraries the project already depends on.

I choose `asOnMain` over the plain `as` variant because the callbacks update the view. They need main-thread delivery and disposal when the view's lifecycle ends. The same substitution has to go into the other presenters, including system message, business card, upgrade, tender, inquiry and search. Some of them import the lifecycle type under a different unclear name, `b.p.h_2`, and reference the scheduler as `f.a.g0.a.b()`, so those need the same treatment. A test should check that the success and error callbacks run on the main thread and that nothing is delivered after the lifecycle owner is destroyed.